When the app first asks for storage permission, the file download starts before the user has answered the prompt. If it fails for lack of permission, nothing happens after the user grants access: the file stays missing and the user has to leave the screen and come back to get it. Granting the permission should fetch the file automatically if it is not already on disk. Any stale in-flight download should not carry on or report errors once it has been replaced. Denying the permission should still show the existing toast.

Right now checkSDCardPermission requests WRITE_EXTERNAL_STORAGE asynchronously, and fileDownload runs regardless. onRequestPermissionsResult only handles the denied case with a toast, so a grant does nothing. A download that already failed because it could not write stays failed. The fix is to retry in the grant branch, but only when the file at localFilePath still does not exist. That way a download that happened to succeed is not repeated.

Retrying raises a lifecycle problem. The download is an Observable.create wrapping an OkGo request, and disposing the subscription does not stop the HTTP call today. Its FileCallback keeps calling the emitter, and onError would still fire on a disposed emitter, which in RxJava 2 likely goes to the global error handler. So before calling fileDownload again I call dispose() to drop the old subscription. I also make that disposal actually cancel the network request. Each request is tagged with its own emitter, and the emitter gets a Cancellable that calls OkGo.getInstance().cancelTag(emitter). Using the emitter as the tag keeps each attempt distinct, so cancelling the old one cannot touch the new one, which a shared tag like the activity would. Cancellation makes OkGo report an error, so onError must skip disposed emitters. I still need to check that the activity's dispose() really disposes this subscription, and that the other callbacks are harmless after disposal.

Tests should cover three cases. A grant while the file is missing starts exactly one new download and cancels the previous request. A grant when the file already exists does nothing. A denial still shows the toast and does not download.